When the directory copy in FileUtils fails partway through a file, for example on a read or write error, the input and output streams for that file are never closed. This leaks file handles and can leave the target file locked. Streams should always be closed, including when an error occurs.

Right now, for each regular file, the copy loop opens a FileInputStream on the source and a FileOutputStream at targetDir plus the file name. It then reads into a 5120-byte buffer and writes each chunk. After the loop it flushes and closes output, then input. The closes happen only on the normal path. If the constructor for output throws, input is left open. If read or write throws, both streams stay open until finalization, if that ever runs. Over a large tree, or when a failure is retried, descriptors leak.

I'll move both streams into one try-with-resources block. They close automatically in reverse order, and if opening output fails, input still gets closed. I could use a try/finally with null checks instead, but that is noisier and close failures could hide the original exception. The copy loop and the flush stay the same. A test should make the write fail partway through and then check that both streams end up closed.